When a user edits a todo's content and saves it without reopening the time picker, the todo loses its existing reminder time, because the save sends an empty remind time. Saving content-only edits should keep the reminder the todo already has.

The modify request builds a JSON body with id, content, and remindTime. That remindTime value is set only when the user confirms the time picker in chooseTime. If they just change the text and save, it is still empty, so the server receives an empty reminder and probably clears the one that existed. The activity also holds mRemindTime, which looks like the reminder the todo was loaded with. I should confirm where it gets set, but the name suggests that.

The smallest fix is to fall back when building the payload: send remindTime if it is non-empty, otherwise mRemindTime if that is non-empty, otherwise the empty string. I'd rather not seed remindTime from mRemindTime on load, because other code may read remindTime as "the picker was confirmed". TextUtils.isEmpty covers both null and "". A test should cover three cases: a content-only edit keeps the old time, a newly picked time wins, and a todo with no reminder still sends an empty string.